Several activities, including the teacher test P4 detail screen, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. These names probably do not match the public API of either library, so the code is hard to read and may not build against the published library. Every such call should use the libraries' documented methods. Behaviour must stay the same: the same events are posted, the same registration happens, and the same status-bar and navigation-bar colours appear in both the dark and light themes.

In this activity the event bus is used three ways. `setViews` registers the activity through `EventBus.f().t(this)`. The error branch for codes "2", "4" and "5" clears the saved user, then posts a `LOGIN_OUT` `EventBuss`, then finishes and opens `LoginActivity`. The next-question handler stops `Mp3PlayerUtils` and posts `NOTIFY_UP_TEACHER_CURRENT`. The bar styling goes through `ImmersionBar.Q1(this)` followed by single-letter and two-letter calls. It appears in `initImmersionBar` and in both branches of the theme switch.

The trouble is the names themselves. `f`, `o`, `t`, `Q1`, `i1`, `B0`, `w1`, `x0`, `M` and `q0` tell a reader nothing. They probably are not the methods the EventBus and ImmersionBar libraries expose, so this depends on the build resolving them. From the arguments and the call positions the mapping is clear enough. `f()` is the default bus, `o` posts, `t` registers, and in the KQCC detail screen `m` checks whether the subscriber is already registered. On ImmersionBar, `Q1` is `with`. `i1` takes the status bar colour and `B0` the navigation bar colour. `w1(boolean, float)` sets dark status-bar font, `x0(false)` sets fitsSystemWindows, `M(true)` enables keyboard handling, and `q0` is `init`.

I'll rename call for call and leave everything around each call alone. I'll keep the order of each chain, every argument, and every colour resource. That includes `R.color.text` with `R.color.text_black` in the dark branch, `R.color.white` with `R.color.colorPrimary` in the light branch, and the 0.2f darkness value. I won't add helpers or move the bar setup into `BaseActivity`, even though the same chains repeat across activities. That would change more than the renaming needs. The same mechanical rename also goes into the P3 detail, record-suggestion and KQCC detail activities, and into the other files that use these names.

Some things need care. In the logout branch, the user must still be cleared before `LOGIN_OUT` goes out, and the screen must still finish before `LoginActivity` starts. The `NOTIFY_UP_TEACHER_CURRENT` post must stay before the question index moves, so the current page can save its answer first. Registration here has no already-registered guard, unlike KQCC's `setViews`. I'm not adding one as part of a rename, but whether and where these activities unregister still needs a look. Any other file that still uses the short names also has to be converted, or the project will mix the two forms.

To check the work, the project should build against the real library APIs with no short names left. On this screen, the light and dark themes should each give their expected status-bar and navigation-bar colours and font darkness. A response with code "2", "4" or "5" should post exactly one `LOGIN_OUT` and land on the login screen. Pressing next should post `NOTIFY_UP_TEACHER_CURRENT` before the page changes.